The subcategory spinner listener in AddGatewayFragment builds its adapter from a raw numeric layout ID. That is unreadable, and it silently breaks whenever resource IDs are regenerated. Spinner item layouts should be referenced symbolically through the app's resource class, as they are elsewhere in the app.

When a category is picked, AddGatewayFragment$1 builds a new ArrayAdapter of subcategory names. It passes the literal 2131493092 as the item layout. The same literal appears in MainCategoriesObserver for the category spinner, and ShowListSheetClickListener uses similar bare numbers for a style, layouts and view IDs. These values are assigned at build time, so a hard-coded integer can end up pointing at the wrong resource or at none at all, and nobody reading the code can tell which layout is meant. The fix is to use R.layout.category_spinner_item and import net.dormeza.merchant.R. The reference then tracks the real resource.

Adding a local constant holding the number would only move the problem, so I'm not doing that. The other files get the same treatment so both spinners share the named layout. Behaviour should be unchanged. The adapter is still rebuilt on each selection, and an empty subcategory list still leaves an empty spinner. A test should check that selecting a category fills the subcategory spinner with that category's names and uses the category_spinner_item layout. It should also check that an empty subcategory list produces an empty adapter.